The shared analytics holder names its lazily created FirebaseAnalytics field `instance`, which says little. Other call sites are being moved onto this holder. The redo-click handler should read and set the same clearly named field so every call site uses the holder the same way.

In the redo branch, the click handler builds a bundle with `image_id` and then lazily creates the analytics object. It does a double-checked null test on `AnalyticsHolder.instance`, synchronizes on `AnalyticsHolder.lock`, and sets the field from `FirebaseAnalytics.getInstance` using the `FirebaseApp` application context. After that it asserts non-null and logs `EDITOR_CLICK_REDO`. The field is being renamed to `analytics`, and the other call sites, such as the exit dialog and the tutorial and settings listeners, are switching to that name. This file has to follow, or it stops compiling.

I keep the change to a pure rename: all three reads and the one write now use `analytics`. I leave the locking, the double check, the event name and the bundle contents as they are. Moving the lazy init into a holder accessor would remove the repetition, but that is a larger refactor. I'm not doing it here. A test should confirm that the redo click still logs `EDITOR_CLICK_REDO` with `image_id` through the single shared instance.